The batch leave screen's dependency component is still written against the old parent component. It uses the base AppComponent with its userSession(), appConfig() and ImageLoader. The screens now hand over the com.jess.arms AppComponent, so this component no longer matches what it receives and does not wire up. The sibling components for the address book and abnormal attendance screens have already moved over.

The batch leave component should take the same AppComponent as those siblings and expose the same parent dependencies in the same way. Until it does, the batch leave screen cannot be built.

DaggerBatchLeaveComponent holds three small provider adapters over AppComponent: ServiceProvider, CacheProvider and ConfigProvider. Each one calls a single parent method on every get() and passes the result through Preconditions.checkNotNull. A null therefore throws "Cannot return null from a non-@Nullable component method" rather than reaching the model or presenter. Today those adapters are typed against base.di.component.AppComponent and call userSession(), imageLoader() and appConfig(). They yield UserSession, ImageLoader and AppConfig.

The callers now hand over com.jess.arms.di.component.AppComponent. The address book activity's a(...) already takes that type and passes it to the component builder. So this generated component's types and calls have to follow. The parent exposes the repository manager through i() as IRepositoryManager and the config through g() as an f_2. The image loader is still reached through imageLoader(), but it now yields a c_2. The names f_2 and c_2 are unclear, but they are the types the parent declares. I match the address book and abnormal attendance components line for line rather than inventing a different adapter shape or renaming the provider classes. Keeping all three files identical in structure keeps them easy to compare.

The null behaviour stays exactly as it is. Each adapter still reads lazily on every get(), and it still throws the same message when the parent returns null. No caching is introduced. Only the import block, the Provider type parameters, the get() return types and the two renamed parent calls move.

Whatever consumes these providers still needs a look. That means the model factory, BatchLeavePresenterFactory and possibly BaseActivityInjector. They probably declare Provider<UserSession>, Provider<ImageLoader> or Provider<AppConfig> parameters, and those would have to switch to the new types for the component to compile. BatchLeaveFragment's injection hook likely needs the same AppComponent type the activities now use.

A test should build the component from a stub arms AppComponent. It should check that each adapter returns exactly what i(), imageLoader() and g() return. It should also check that a null from any of them raises a NullPointerException with the unchanged message.